The category tab fragment is out of step with the rest of the app. Surrounding code, including the other tab fragments, now uses the reorganised helper and utility classes, the list library's newer data-source contract, and the base fragment's current lifecycle and back-press hooks. This fragment still targets the old names, so it no longer fits with them. It should be brought onto the current APIs without changing what users see: the category pager, the drag-to-reorder filter panel, the hot search hint, theming, and the back-press sequence should all behave as they do today.

Today the fragment implements the old list-library factory and returns a `PagedList.DataProvider` from `createDataProvider`. Each pager page is a `ProductListFragment` built from a `PagedList.Config` with `setMode(5)` and the theme's primary color. Categories come from `CategoryRepository.loadCategories` through a `ResultCallback` that has an empty `onFailure`. The filter grid is a `CatFilterAdapter`. Screen metrics come from `ScreenUtils`, tab styling from `AppInfoUtils`, the hot search word from `AppConfig`, and scroll handling from `FragmentHelper`. The base-class hooks it overrides are `createView`, `applyTheme`, `handleBackPressed` and `attachScrollHelper`.

The need is purely alignment. The other home fragments already import from `com.jalvanex.lapin.helper` and use the `StatusBarUtils`, `CommonUtils` and `FragmentUtils` utilities, and `FubaoFragment` now implements `DataSourceProvider`. This fragment has to follow the same names, or it stops matching its base class and the list library. I could keep thin adapters or deprecated aliases around the old names, but that leaves two vocabularies in the codebase. Since the peers have already switched, renaming at the call sites is the cleaner choice.

Most of the work is one-for-one mapping. `CategoryRepository` becomes `CategoryListManager`, with `requestCategories` and a `CategoryCallback` whose single method is `onCategories`. `saveCategories` keeps its name on the new manager. `AppConfig.getHotSearchWord()` becomes `CloudConfigManager.getHotSearchKey()`, and the `getKey`/`getKeyValue` accessors stay the same. The filter adapter becomes `ProductCatAdapter`, with `setCats` and `setCatClickListener`, and it keeps its nested `OnCatClickListener`. `getDisplayWidth`, `dp2px` and `getStatusBarHeight` move to `StatusBarUtils`. The tab layout styling becomes `CommonUtils.styleTabLayout`. The pages become `FilterBarFragment` instances configured through `ListFragment.ListOptions` and `putOptions`. The lifecycle overrides become `onCreateContentView`, `refreshUi`, `onBackPressed` and `scrollToTopAndRefresh`. `scrollToTopAndRefresh` delegates to `FragmentUtils.resetScrollState`, and the back-press path uses `FragmentUtils.scrollToTop`.

Two mappings need care. First, the old config's `setMode(5)` becomes `setPaddingTop(5)`. I am assuming that the value 5 meant top spacing in the old config. I should confirm this against the library so the list pages do not shift. Second, the new category callback has no failure method, so the empty `onFailure` simply goes away. Behaviour on failure stays as the comment describes: `dataRequested` remains set and there is no retry. A null result still leaves `pagerAdapter` unset, so the refresh in `onResume` is still skipped. Some comments still mention `setData`, `loadCategories` and `getHotSearchWord`. Those need a look afterwards so they name the current calls.

Everything else stays as it is. That includes the span-count arithmetic, `setOffscreenPageLimit(50)`, restoring `selectedIndex`, the shared category list between the adapter and the pager, and the back-press order. That order is: close the panel, then expand the app bar and scroll to the top, then go to page 0. The `"position"` bundle key passed to each page is also kept, because the page fragment probably reads it when building its data source through `createDataSource`. `BaseFragment` and the page fragment class still need checking to confirm the new hook names exist with matching signatures.

Tests should check the following. Category load fills both the filter adapter and the pager, with the "all" page at index 0. A drag reorder followed by closing the panel lands on the chosen category and persists the order through `saveCategories`. Each page fragment receives its position and the primary theme color. The hot search hint shows the configured key and passes its key value to the search screen. Successive back presses walk through the panel, the scroll and the first page, and only after that leave the press unhandled.